After the care screen is recreated, for example on rotation or when the process is restored, its two tabs misbehave. The doctor list and research tabs can end up stacked twice in the container, and tapping the tab buttons can act on fragments that are not the ones on screen. The selected tab can also snap back to the doctor list even though research was showing. The screen should come back exactly as it was left, with one of each tab, the same visible tab, and working buttons.

Right now `setupTabs` always builds a fresh `DoctorListFragment` and `ResearchFragment` and adds both to `care_fragment_container_view` through the child fragment manager. The research tab is hidden and `selectedTab` is set to `DOCTOR_FRAGMENT`. On first creation that is fine. When the view is recreated, though, the child `FragmentManager` has already restored the old pair. A second pair gets added on top of it. The click listeners capture the new instances, so the restored ones linger in the container and the doctor/research buttons no longer control everything that is visible. Hard-coding `DOCTOR_FRAGMENT` also ignores which tab the user had open.

My plan is to give both fragments tags, "doctor_list" and "research", when adding them, and to look them up with `findFragmentByTag` first. I'll treat the state as restored only when both are found. If just one came back, I'd rather build a clean pair than mix instances. One thing still needs a look: in that half-restored case, the stray survivor would stay in the container next to the new pair. The add transaction only runs when the pair was not fully restored. Otherwise the listeners capture the restored instances, so taps hit what is really attached. `selectedTab` is then derived from `researchFragment.isHidden()` on a restored pair, because the hidden state is saved with the fragment. I could keep a saved-instance-state flag for the tab instead, but it could drift from the actual visibility. Reading it back from the fragment keeps the two in sync.

Tests should cover three cases. On recreation after a fresh start, the container holds exactly one fragment per tag. If research was visible before recreation, it is still visible and `selectedTab` reports `RESEARCH_FRAGMENT`. Button taps after recreation toggle the restored fragments.